When a library title is opened in either player, the streamed-file player or the audiobook-service player, the window and action bar title does not show the book's name. Only the in-player title label changes. On top of that, the streamed player's label shows a title taken from playback progress rather than the loan's own title. The wanted result is that both players show the loan's title in the action bar and in the label once playback starts. This matters for users and for anything that reads the activity title.

Both activities override setTitle to post the text into the titleName view, but they never call super. That means the activity title, and so the support action bar, never receives it. PlayerPresenter.onPlayingChanged passes progress.getTitle() on the first playing event, and that value is probably not the loan's resource title. My fix is to call super.setTitle in both overrides. I will also have the presenter look up the loan in the loan repository by resourceId and use its resource info title, falling back to the progress title when no loan is found. I prefer this to setting the action bar separately from each screen, because one call keeps the label and the bar in agreement.

In the library fragment test, the play helper currently waits only for getDuration() > 0. Instead it should wait until the title label matches, idling the main looper in steps of 100ms, because the label is set through a posted runnable after playback starts. It should then assert that the action bar title equals the title as well. The audiobook-service test should assert the action bar title too, and its expected chapter text becomes "Chapter 1" in place of "Capítulo 1". That change matches the updated expectation in the other Findaway test.